Extend function 105 is meant to tell the game, the user info and plugin 10086 whether the logged-in player has passed real-name verification. Today that state only changes if something sets it by hand, so after a real login the game may not learn that the player is verified. The real-name flag should follow the login's actual verification result, covering both a fresh login and a saved player who logs in again.

At present the test for job 8 sets the adult flag and the age (20) on ExtendAdapter by hand before calling function 105, and resets both at the end. That proves the report format but hides the real problem: nothing in the login path feeds the channel's verification result into ExtendAdapter. KyzhLib already works out whether the user's idcard_verify is "1" when it loads ball info, and stores that in showVerify. The fix is to keep that result in a KyzhSpDatas.IDCARD_VERIFY field and have UserAdapter pass it to ExtendAdapter.setAdultChannel on login success, before it notifies the game, so function 105 reports the real state. I don't set an age, because the channel gives none, so the age stays at -1. I'd also want to check that the flag is set on every login path, and probably that a later unverified login clears it.

The job 8 test should stop calling the setters. It relies on the account being verified in the real-name dialog during loginNewAccount, and it should assert realName true, age -1 in the JSON and "-1" in UserInfo, plus the plugin 10086 log line. The teardown resets go away. LoginJobsTest should also cover the saved-player auto-login path: after login, function 105 should report realName true.